In the program-shot panel, tapping the back arrow twice quickly on a detail view (such as "Save to") crashes the app. It should slide the list back once and keep working. Reopening the detail view and loading storage destinations should also still work afterwards.

Right now pushBack in ProgramShotPanel adds _listView to _contentView unconditionally. Its doc comment says it must only be called while the list is detached, because adding a view that already has a parent throws. A fast double tap on back calls it a second time while the list is already attached again, and that throws. I'll have pushBack return early when _listView already has a parent, and update the comment to say so. That is simpler and more robust than debouncing taps in the caller. While I'm here, LoadTask clears and refills _storages from doInBackground while the table may be reading it on the UI thread. I'll collect the results into a task-local list and swap it into _storages in onPostExecute, before reloadData.

In AdvancedFunctionsTest, after opening "Save to", I send DOWN/UP twice on the nav_back icon's window location. That is two back taps with no wait in between. Then I let the host run briefly. The test should pin down that "Save to" can be opened again and that "USB drive" appears, so the list came back once and storage loading still fills the table.